The nearby-vehicle bottom sheet is out of step with the rest of the app. Its view model and fragment depend on Hilt annotations, on helper utilities the project does not use, and on base-class and click-callback names that no longer match. It should build against the project's own base classes and a standard distance calculation, with the 30-unit nearby filter unchanged.

Today MapNearbyVehicleListViewModel carries @HiltViewModel and defaults carList through ListUtils.emptyList(). It filters data.vehicles by GeoUtils.distance(selectedVehicle.position, it.position) <= 30.0, so the selected vehicle always passes at zero distance. The fragment uses @AndroidEntryPoint and overrides inflateBinding, setupViews and onItemClick. The base bottom-sheet fragment probably expects getBinding and initViews instead, so these overrides point at the wrong members. The Hilt annotations and the helper utilities also seem out of place in this module, though I still need to confirm that neither is used anywhere else.

For the defaults I use Kotlin's plain emptyList(). For distance I use SphericalUtil.computeDistanceBetween from the maps utility library, which returns metres between LatLng values. That means position has to be a LatLng. I also need to check that the old GeoUtils.distance worked in metres, because otherwise the <= 30.0 threshold changes meaning. I keep the threshold and the inclusive comparison as they are. The click callback becomes onDetailClick on a small listener interface with an empty default, and the fragment still posts "vehicleDetail" to "CarMapFragment". A test should check that a vehicle exactly 30 m away is included, one slightly farther is excluded, and the selected vehicle is always in the list.